The profile-loading code uses names that describe the wrong thing. The profile name is called "tags" and treated as an error message. The playlist mapper and the result handler are named after media and tags. Anyone reading it is misled about what flows through. I want these names to say plainly that the code loads the user's profile name and playlists, with no change in behaviour.

Right now ProfileLoadNamesAction takes the profile name from viewModel.loadProfileName and calls it tagsSource. It maps viewModel.loadPlaylists through MediaItemMapper and combines the two with combineLatest into a Pair. The pair goes to ProfileTagsHandler on the main thread, wrapped in ProgressObserver. That handler then stores the name in a local called errorMessage before setting nameText. None of this is wrong at runtime. The labels are simply misleading: the string is the user's name, and the mapper wraps Playlist objects into PlaylistItem. I am renaming rather than restructuring, so the combineLatest pairing, the schedulers and the placeholder-first item list all stay exactly as they are.

The mapper class becomes PlaylistItemMapper and the handler becomes ProfileLoadedHandler. Each has to be updated where it is declared and at every reference, including the companion INSTANCE. The local inside the handler becomes userName. The same cleanup runs through other actions and view models nearby. Any remaining references to the old class names still need a search. A test should pin down that after both sources emit, nameText holds the name and items starts with the placeholder, followed by the playlists in order.